In the repository browser's Permissions dialog, two things are wrong. Disabling the permission editor still leaves its Add, Remove and Edit buttons usable, so rights can change when they should be locked. Editing an existing entry opens with no rights pre-checked, so the user cannot see or keep the current values.

In PermissionEditorPanel.updateButtons, the local isEnabled is hard-coded to true. The tree and selection checks still apply, but the panel's own enabled state never reaches the buttons. I'll read isEnabled() there, so a disabled panel turns off every button, as the doc comment should then say. I still need to check that setEnabled on the panel triggers updateButtons. If it doesn't, the buttons won't follow the toggle. Re-enabling has to bring the Add buttons back when a tree is present. In EditPermissionListener, the InputDialog gets a title and close listener but never the node's current permissions. I'll pass jnode.getPermissions() to it in that branch.

In the dialog test I'll disable the editor found in the Permissions window and assert that "Add a user" is disabled. Then I'll re-enable it and assert the button is enabled again. For the edit path, I'll open "Edit user" on the bob entry with r-- and assert that its first checkbox is selected before changing the rights.